When a user logs out from the setup screen, only that screen closes. Other screens opened beneath it, such as the safety and shield settings, stay in the back stack. After reaching the login screen, pressing back can return the user to pages that belong to the old session. Logging out should close every one of those screens.

Today the logout button on SetupActivity clears SPKEY_TOKEN, starts LoginActivity and finishes only itself. The existing test checks exactly that much. It says nothing about other activities that are still alive under it. The likely path is SafetySettingActivity or ShieldSettingActivity opening the setup screen, and those screens outlive the session.

The fix needs the other screens to close as well. I still need to check how logout finishes activities. Clearing the task with intent flags is one way to do it. Whatever way I pick has to actually leave the lower activities finishing under Robolectric. For the test, I open SafetySettingActivity and ShieldSettingActivity through Host.open before opening the setup screen, then run the same logout. Along with the existing checks on the login redirect, the missing token and setup finishing, I assert that both of the earlier activities are finishing too. That pins down the whole-stack behaviour rather than just the top screen.